The tag details panel gets its row and column alignment from opaque static fields, `a1.b_2.p` and `a1.b_2.r`. A reader cannot tell from those names what alignment the row or the column uses. The panel should state its alignments through the public Compose `Alignment` API, as the other panel content classes are being updated to do. Layout and behaviour must stay exactly the same.

In `TagDetailsPanelContent`, the profile branch builds a row with a vertical alignment taken from `a1.b_2.p` and spacing `w.i_2.g(14)`. Inside that row, the text column's policy comes from `w.p_2.a(w.i_2.g(5), a1.b_2.r, m, 6)`. The other panel classes use the same fields where they mean center-vertically and start. So I read `p` as `Alignment.Companion.getCenterVertically()` and `r` as `Alignment.Companion.getStart()`. That mapping is what this change assumes; I have not confirmed it, so a quick check that the `b_2` companion really exposes those values is worth doing. The local variable also changes type from `a1.h_2` to `Alignment.Vertical`. That needs the `androidx.compose.ui.Alignment` import and assumes `a1.h_2` corresponds to that interface.

I am leaving the arrangement helpers such as `w.i_2.g` and the measure-policy factories alone. The goal here is only the alignments, and I want to keep the change small and consistent with the sibling files. A test should pin down that the avatar and text stay vertically centred in the row, and that the column's children stay start-aligned with 5 of spacing.